In BaseFragment, hideSoftInputFor opens the soft keyboard when it should close it. Also, the share method does nothing when its condition for the branch that ends in onComplete is false. Fragments need the keyboard to actually hide, and WeChat sharing to go ahead in that case too.

hideSoftInputFor calls KeyboardUtils.showKeyboard, so every caller that wants the keyboard gone gets it raised instead. The fix is to go straight to the InputMethodManager from getBaseActivity() and call hideSoftInputFromWindow with the view's window token. That needs the android.view.inputmethod.InputMethodManager import. I guard against a null manager. A view that is not attached probably gives a null token, and the call should then just do nothing. I could look for a matching hide helper in KeyboardUtils, but calling the framework directly leaves no doubt about what the method does.

In the share method, the branch that ends in an empty onComplete has no else. When that condition fails, nothing is shared. I add an else that calls WxShareUtils.share with title, desc, finalType, url and shareSession. It uses R.mipmap.icon_share_file as the image and passes null for the rest. Tests should check that the keyboard closes after the helper runs and that sharing starts on the else path.